Resume saving looks up the player's title views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong view, or none, could be read. The lookups should use the real named view IDs so they stay correct across builds.

Right now saveResumeCoroutine reads the title from a TextView found by a raw integer ID. If that text is empty, it falls back to a second TextView, also found by a raw integer. Those integers are resource IDs frozen at one build. Any change to the layout or resources can renumber them. Then findViewById returns null or some unrelated view, and the title saved to ResumePlaybackEntity is wrong, or the call crashes. The fix is to refer to the views through the generated R class, R.id.player_title and R.id.player_title_secondary, which means importing tv.mitalin.iptv.R. The empty-string fallback and the rest of the entity building stay as they are.

The same pattern turns up in the player callbacks, UiActionRunnable, PlayerActivityCallback and ClickActionListener. They use raw focus-target IDs, a list ID and a dialog string, and they should move to named R references at the same time so no stale number is left. I still need to confirm that each named resource really exists in the layouts. A test should check that a saved resume entry takes the primary title, and takes the secondary title when the primary is empty.